The application-wide state holder that this click listener and many other classes reach into is being consolidated under a new, shorter name. Every place that still refers to the old holder has to follow, or the app stops building. Confirming a service must behave exactly as it does today: it writes the history row, notifies the server, closes the dialog and advances the service step.

ConfirmServiceClickListener reads driver_id, name and family from the driver response. It builds date and time values with buildDateTimeParams and inserts a row into tbl_servis_ok through the shared database. It then emits set_user_servis_driver_ok on the shared socket client, with the id under the key id_driver. A parse error aborts before the insert and emit, but the dialog is still dismissed and serviceStep is still set to 3. Each of these shared members is reached through MtaxiApplication. Since the holder is now called G, I retarget each static access to G and leave the logic alone.

A pure rename is the right scope. Fixing quirks here, such as the JSONObject that is created and then overwritten, would mix behaviour changes into a mechanical edit. G must expose buildDateTimeParams, database, socketClient and serviceStep with the same types and meaning. That probably needs a check in G itself. DriverServiceSaver, ServiceResultRunnable, insert_user and the other callers change the same way, and the project should be searched for any leftover MtaxiApplication references. A test should pin down the observable behaviour on a valid response: one history row, the emit with id_driver, and serviceStep equal to 3. On a malformed response it should confirm there is no insert and no emit, but the dialog still closes and serviceStep is still 3.